Screen switches are done by writing bare integers into Data2D.nextScreen, such as 1 for the menu and 2 for play. The menu, play and intro screens each repeat these numbers, so a reader cannot tell which screen is meant. A typo or renumbering would silently route to the wrong screen. Transitions should name their destination explicitly and behave exactly as before.

Right now the menu screen's "new game" handler resets the run state and sets Data2D.nextScreen to 2. The "continue" handler also sets it to 2 and leaves the saved run alone. Elsewhere, the intro and pause/exit paths use 1 to mean the menu. The meaning of these numbers lives only in whatever code reads nextScreen, probably in Game2D. I'll refer to named screen constants on Game2D, PLAY_SCREEN and MENU_SCREEN, and import Game2D where needed. A separate enum would also work, but nextScreen is an int field, and keeping int constants means every reader of it stays unchanged.

The constants must keep the old values, 2 for play and 1 for menu, or routing breaks. I need to check that the dispatch code compares against the same values, ideally through the constants too. Every literal assignment has to be replaced, including those in the play and intro screens. A quick test is to tap "new game" and "continue" and confirm nextScreen equals Game2D.PLAY_SCREEN. The new-game reset of score, level and lifes should stay unchanged.